getTransactionData logs an error when the binder transaction or step is missing, but then keeps going and dereferences them, so a null input crashes the caller. It should fail gracefully and return nothing in that case. A missing or empty buttonId should stay non-fatal.

Right now getTransactionData checks whether binderTransaction or step is null, or buttonId is empty, but the branch only logs "unsatisfied data". Execution then falls through to binderTransaction.getObjectId() and step.getId(). With either object null, that is a NullPointerException. An empty buttonId is different: the object reads after the check do not use it directly, and callers probably depend on continuing with it. So I don't want one early return for the whole combined condition.

Inside the existing error branch, I'll return null only when binderTransaction or step is null. The single log line stays, and an empty buttonId still continues as before. I'll update the comment so it no longer says execution always continues. Callers receiving the result probably need a look, to make sure they handle a null TransactionData. Tests should cover three cases: a null transaction returns null, a null step returns null, and an empty buttonId with valid objects still proceeds.